The phone and email list on the SMS/email verification screen can only reach the view model's per-row actions through individual method calls. Other screens already route such actions through one coded entry point. The list needs the same thing, so a row's code and position trigger the right action consistently.

SmsEmailVerificationVM already has the row-level operations: dismissOtherMultiplePhoneNumberEditAlert, validateSMSorEmailErrorMessage, makePhoneEmailEditable, enableOrDisablePhoneOrEmailField and onPhoneNumberClick. Each takes a row position. What it lacks is the dispatch(int code, Object... args) shape that PracticeSlideMenuListAdapter, GenderData and ClosedCaptionHelper are getting. I'll follow that pattern exactly instead of inventing a new interface. The code is reduced modulo 0xe859d5ef ^ RandomSource.nextInt2(), which the comment states is 7271, and cases 2, 3, 5, 7 and 8 are mapped onto those methods.

The position always comes from args[0] as an Integer, so callers must pass it even for codes that fall through. Only the dismiss case returns its method's result; the void actions and unknown codes return null. A negative code leaves a negative remainder and lands in default. Callers in the list still need a look. Tests should pin each code to its method with the given position, check that dismiss's value passes through, and check that an unmapped code returns null with no side effects.